When the shop web service cannot be reached, the shop screens misbehave instead of treating the failure as "nothing came back". An error text takes the place of the data. A failed reservation submit shows nothing at all. The reserve page can show special offers from a shop the user viewed earlier if the current shop's offers have not arrived yet. A failed review submit can also go wrong on an empty reply. The wanted outcome: a failed call shows no offers and no services, a failed reservation reports "预订失败", and no screen carries over another shop's data. Tests should cover all of this.

Today the service calls in the shop screens put the exception message where the reply should be. ShopPositionActivity.GetShopService and ShopDetailActivity.GetSpecialDate both return e.getMessage() on failure. The caller then tries to parse it as JSON and only logs the error. If the exception had no message, the caller gets null. The order submit in ShopOrderSetActivity catches every exception and throws away the message, so the user sees no feedback when the request fails. ShopDetailActivity hides both offer sections in onCreate but never clears result. Its value is probably kept from the shop shown before, so tapping Reserve before the new shop's offers arrive can pass the earlier shop's offers on to the reserve page.

The fix on the app side is to treat a failed call as an empty reply. The callers already read "" as "no offers" or "no services", so a failed call then behaves exactly like one that returned nothing. Adding more checks on the message text in every caller would spread the same guard around and still leave the null case. ShopDetailActivity also has to reset result to "" in onCreate. ShopOrderSetActivity's catch has to show "预订失败". AddevaluationActivity then sees "" where it used to get an error message. Its handleMessage calls substring(0, 1) and substring(2, …), which would throw on an empty string, so it needs a length check and a clamped start index.

For the tests I need a service that is down and a service that is slow. For down, I bind a ServerSocket on the loopback address with port 0, read the port it got, and close it. Pointing SystemParamers.url at that port means connections are refused. There is a small chance something else grabs the port in the meantime, but on loopback during a test run that is unlikely. For slow, I keep a ServerSocket open with a backlog and never accept. The connection is made but no reply ever comes. Closing it through try-with-resources at the end of the test ends the wait.

In the existing reserve test, once the mobile number is filled in, I switch to the down URL, click submit, and expect the "预订失败" toast. Then I restore the saved URL and submit again, expecting "预订成功" as before. A second test opens the shop list, waits for more than three rows, takes the service down, and opens the first shop and its reserve page. Once tabPosition is shown, it asserts that tabPositionShop1 is hidden and that neither linearTemai1 nor linearTemai2 appears on the detail. A third test opens shop 0 and goes back, switches to the slow service, taps shop 2, clicks Reserve, and asserts that tabPositionTemai3 is not shown. That row would only appear if the earlier shop's offers leaked through.

The new tests change SystemParamers.url and do not set it back. Whether the test setup resets it for each test still needs a look. The test methods that call the helper must also declare throws, because opening the socket can throw IOException.